The player's UI callback class is still wired to placeholder types: its own Unit, a generic value-handler interface and a local PlaybackState enum. These do not match the real Kotlin stdlib and the android-youtube-player library that the activity now uses, so the callbacks cannot plug into the activity's LiveData observers. The callback should accept the library's player states and behave as a normal Kotlin function.

PlaybackUiCallback dispatches on kind. Kind 0 is the current position in seconds, kind 1 is the duration, and any other kind is a playback state. Today it implements ValueHandler, returns Object, and casts the state to youtube.PlaybackState. The activity now implements YouTubePlayerListener, and its playbackState LiveData holds PlayerConstants.PlayerState. So the state cast has to target PlayerState, and the class should implement kotlin's Function1<Object, Unit>. That lets the Kotlin side use it wherever a (Any?) -> Unit lambda is expected. Narrowing invoke's return type to Unit is allowed and matches what it already returns. PlayerStateMapping sizes its ordinal table from the enum, and it moves to PlayerState as well. Its index 5 case only applies if the enum has at least six states, so the ordinal layout probably needs a look.

The delayed hide currently posts a DelayedActionRunnable with kind 1. Since the activity exposes hideCustomController, I pass a method reference instead; the 4000 ms delay and the isTracking guard stay the same. The callback reads isTracking and other fields directly, which is why the activity marks them @JvmField. A test should pin down three things: a PlayerState value reaches the mapped case without a ClassCastException, a null state is still handled, and the hide is posted only once while isTracking is set.